ADoS authenticators end the capture as soon as they have data. The data is attached to the response, but the server never sees it while the capture is still open. Because of that the server cannot refuse a bad capture and have the user try again, and the retry count the server grants has no effect. The captured data should reach the server through the app while the capture is still running. The capture should end only when the server accepts the data. A refusal should count as a failed attempt and show the server's reason.

Today `completeCaptureWithData` on the ADoS controller puts the bytes under `CAPTURE_DATA` in the response extensions and calls `completeCapture` straight away. The capture therefore always succeeds from the client's side. The retry bookkeeping in that controller, where a failed attempt uses up one of the server's retries and none left means locked, is never reached by a server verdict. The SDK has no connection to the server of its own. Only the app does, through the callbacks the operation already holds: `registrationCallback` and `authenticationCallback`.

So the data has to travel from controller to session to operation to app and back. The controller gets a handler it hands the data to, and it keeps the pending listener. `CaptureSession` installs itself as that handler and forwards the data to `ClientOperation`. The operation is the right place to build the message because it has the username, the authenticator's aaid through the session, the app callbacks and `sdk.post`. Letting the controller reach the server directly isn't possible, since it has no such channel. Letting the server judge the data later in the UAF response would keep retries meaningless.

In `sendServerData` I build a JSON object with aaid, username, the registration flag and an extensions object. Byte-array values go in as base64 with `NO_WRAP`, and anything else goes in as `String.valueOf`. I pick the registration or authentication callback depending on the operation. The app's answer arrives as a response and a code, probably on whatever thread the app uses, so I post it back onto the SDK's thread before calling the controller's `onServerResponse`. A `JSONException` while building the message fails the operation with `PROTOCOL_ERROR`. I still need to check that both callback interfaces really have `onServerData` taking an `IServerDataAuthenticateCallback`.

On the controller side, code 1200 completes the capture with the pending listener. Any other code becomes a failed attempt whose message comes from the response's "message" field, falling back to a fixed text. A test should pin down the JSON shape, including the base64 of `capture.data`. It should check that registration and authentication route to the right callback and that the answer lands on the SDK thread. It should also check that 1200 completes the capture, while another code produces a failed attempt carrying the server's message.